The recipe screen shows two wrong things. The dropdown header prints the selected value raw instead of as a localized label the user can read. The bullet list under the recipe shows the recipe's notes where it should show its ingredient substitutions. Both should show what the user expects: the localized selection, and up to four substitutions.

In the dropdown branch of RecipeContent, the header text is built with StringResources.getFormattedString(2131624285, …), and its argument is the MutableState's value cast to String and passed through Labels.display. That does not give the localized form we want for this value. I route the value through a composable helper in RecipeUiCalls, rememberLocalizedValue, which takes the composer. I keep the surrounding format string, the weight(1f) modifier and the ArrowDropDown icon as they are. I still need to check that the helper exists with this signature and that it handles a value that has no localized entry in a sensible way.

Further down, the loop casts target to RecipeDetails and iterates over notes.take(4). This lambda's target is probably a Recipe, and the rows are meant to list substitutions, so the loop becomes (target as Recipe).substitutions.take(4). I keep the cap at four, and the group handling around the loop stays the same. I need to confirm that the caller passes a Recipe here, or the cast will fail at runtime. A test should pin down three things: the header shows the localized string for the selected value, at most four substitution rows render, and an empty substitutions list renders no rows.